The incoming-call dialog's presenter is wired to the call contract as if it were an event listener. The user's actions come in as callbacks (onAccept, onDecline), and the view is told what happened (onCallTimeout, onAcceptFailed) rather than what to do. This does not match how the other one-on-one call screens split presenter and view, so the incoming-call pieces are hard to follow and to wire up. The presenter should take commands to accept or refuse a call. The view should be told to close, either plainly or with a message. Call behaviour must not change.

Today IncomingPresenter implements CallContract.Listener and holds a CallContract.View2. The screen calls onAccept and onDecline on it, and the presenter reports back through view.onCallTimeout and view.onAcceptFailed. Those names describe events, not roles. I am reshaping the incoming-call contract into a View and a Presenter. The Presenter exposes accept and refuse, plus onStart and onDestroy. The View exposes finishCall, finishCallWithMessage, onCallAccepted, onCallRefused and getLifecycleOwner. The other presenters (CallUpPresenter, CallingPresenter) are moving to command-style names in the same pass.

I am keeping the behaviour intact and only renaming and retyping. accept and refuse still call stopTimer before sending the command, so a late timeout cannot fire after the user responds. refuse still passes the reason straight to CallCommands.refuseCall. The contract documents "phone" as a hang-up caused by a phone call and null as a plain user refusal. When elapsedSeconds reaches timeoutSeconds, the timer task cancels the timer and now calls view.finishCall. The cancel-listener path still posts the CallInfo event before closing the view, now through finishCallWithMessage with message.msg. I could have renamed the listener methods in place, but that would leave the presenter and view roles blurred. The constructor parameter is still called view2, which is only cosmetic.

IncomingPresenter probably already has onStart and onDestroy methods, but I need to check that they match the new Presenter interface. The screen that builds this presenter has to implement the new View and call accept and refuse. A test should check that the timeout calls finishCall exactly once and that accept or refuse stops the timer first. It should also check that refuse hands its reason through unchanged.